The insurance schedule mapper imports `asPlainText` under the alias `asStaticText`, and uses it that way. A reader or a search for `asPlainText` misses these call sites, and the alias hints at a different helper. The mapper should call the utility by its real name, with the rendered schedule rows unchanged.

Today `InsuranceScheduleMapper` imports `pl.dorlelor.square.app.common.util.asPlainText as asStaticText`. It calls `asStaticText()` when it turns the installment number into text, and again for the formatted payment date. It also calls it for the "-" fallback used when `paymentDate` is null. The alias adds nothing, because it points at the same function. It does make usages harder to find, and it suggests a "static text" concept the codebase probably doesn't have.

I'll drop the alias, import `asPlainText` directly, and rename the three call sites. Behaviour stays the same: the null case still shows "-", and sorting with `InstallmentComparator` and the index-based test tags are untouched. I should check that nothing else in the file uses `asStaticText`, or it won't compile. Related files may use the same alias and should get the same treatment. Existing mapper tests should pass unchanged. If there isn't one, a test should confirm that a missing payment date maps to "-" and that the installment number shows as its plain string.